ZPLinearGradient, like its sibling message classes, is wired to unclear helpers: the `p6_2` object in a `com.google.android.gms.internal.mlkit_vision_barcode` package and a `bytes.ByteSequence` type. Neither belongs to the Wire runtime these messages build on, and an internal package from an unrelated library is not a stable thing to depend on. The gradient message should copy, size, redact and carry its unknown fields through the standard Wire and okio APIs, with its observable behaviour unchanged.

Right now the constructor copies `colorStops` through `p6_2.g`. `redact` maps the stops through `p6_2.b` with `ZPInputParam.ADAPTER`. `encodedSize` starts from `unknownFields.size()`, and redaction resets unknown fields to `ByteSequence.EMPTY`. Wire already provides these operations: `immutableCopyOf` for the map and the `redactElements` extension with an explicit adapter. Unknown fields in Wire are an okio `ByteString`, so I'll take both helpers from `com.squareup.wire.internal`. I'll import `okio.ByteString as ByteSequence`, which lets the constructor and the `ByteSequence.EMPTY` reset keep their current spelling. Renaming every reference would also work, but the alias keeps the edit small and matches what I'm doing in ZPParallel, ZPNavigation, ZPNativeMethod and Median. One real API difference needs care: `ByteString` exposes `size` as a property, not a function, so `encodedSize` has to change with it. The sibling files change the same way, including giving `redactElements` the element adapter where they called it with none. Median also moves to `InputParamListAdapter2` and a typed `List<ZPInputParam>`.

I want to keep the current semantics. An empty `colorStops` map should add nothing to the size. Redaction should still drop unknown fields, redact each stop value, and leave a null `startOffset` or `endOffset` null. A test should encode a gradient with a few stops and both offsets, then check that `encodedSize` equals the encoded byte count and that decoding gives back an equal message. It should also check that mutating the map passed in doesn't change the message, and that redact empties unknown fields and leaves a null offset null.